In the intensive listening lyrics screen, an exercise result that arrives after the subtask data has been set can lock the view even when the subtask is already complete, or when no data was available. The lock should show only for an incomplete subtask with no exercise result that has content, whatever order the two arrive in.

The data-setting path locks the view only when `dataProvider.subTaskStatus` is not COMPLETE and `hasExerciseResult(mExerciseResult)` is false. In every other case, including the branch with no data, it unlocks. The exercise-result callback ignores that status and calls `showLockView(!hasExerciseResult(mExerciseResult))`. So if a completed subtask later receives a result with no content, it becomes locked, and the two arrival orders disagree. The callback has no record of the status that was checked when the data came in.

I'll keep that status decision in a field, `mLockable`. It is true only when the data path sees an incomplete subtask, and false in the no-data branch and by default. Both paths then lock on `mLockable && !hasExerciseResult(...)`. That field is simpler than reaching back into the data provider from the callback, which might not be around yet. A result that arrives before any data still leaves the view unlocked, because `mLockable` starts false. Tests should check both arrival orders, a completed subtask that gets an empty result, and an incomplete subtask that gets an empty result versus one with content.